The DAO class casts results from its underlying ORMLite-style dao in findByPk and insertBatch because the dao is effectively untyped. This hides type mismatches and adds compiler noise. The results should come back already correctly typed, with identical runtime behaviour.

Right now findByPk casts the result of dao.queryForId(primaryKey) to IPrimaryKey, and insertBatch casts the result of dao.callBatchTasks to Boolean. Those casts are only needed because the dao reference is probably declared or built as a raw type, so queryForId returns Object and callBatchTasks loses the Callable<Boolean> type argument. The fix is to give the dao proper generic parameters, with an IPrimaryKey entity and a long-compatible id, where it is declared and created. Once that is done, both casts are redundant and I drop them. I could suppress the warnings instead, but that keeps the blind casts and would still hide a real mismatch.

Behaviour must not change. findByPk still wraps SQLException in DAOException. insertBatch still runs every createOrUpdate inside one callBatchTasks call, and any exception still propagates, including the ClassCastException for an element that is not IPrimaryKey. Other places that use the dao probably carry similar casts and need a look. Tests should pin that findByPk returns the stored entity or null, and that insertBatch returns the callable's Boolean and still propagates failures.